The follow-me timer hard-codes its 16-minute limit in two places. One is the duration handed to startFollowMe, and the other is the remaining-minutes calculation in onTick. If someone changes one and forgets the other, the timer and the database-based end check drift apart without any warning. The limit should live in one shared, named place next to the app's other tunable values, so the two uses cannot diverge. While in that code, the vague local name for the database helper used when writing the end notification should be made descriptive. Behaviour must not change.

Today FollowMeManager always starts follow-me with a fixed 16 minutes, whatever the minutes argument holds. That argument only goes into the stored notification. In onTick, minutesLeft is computed as 16 minus dbFun.timeFromStartFollowMe(deviceId, context), so the run also ends once the stored start is 16 or more minutes old. The two literals mean the same thing but are not tied together. The comment in onTick admits this by saying "the 16 matches the fixed limit". That is the weak point: one edit could make the countdown and the elapsed-time check disagree.

I'll add a shared constant on GlobalMembers, MAX_FOLLOW_ME_DURATION, valued 16, and use it in both places. The same kind of cleanup is going on elsewhere: the transport timeout in ActionsTask and the applicationSourceId that WsAccess currently sends as a literal 13 are being moved onto GlobalMembers as well. GlobalMembers is therefore the natural home, rather than a private static in FollowMeManager. I'll keep the onTick comment but reword it to name the constant, still noting the value 16.

In the finish branch, the local DBFunctions named db becomes dbFunctions. It is used for getInstanceDB, getCurrentCarId, insertNewNotificacion and closeDB. This is a pure rename; the logic stays as it is. In incognito mode no end record is written and followMeFinish stays false. closeDB is still called only inside the non-incognito branch. The minutesTimer integer division, where 59999 ms gives 0, is also left alone.

Nothing else should change in behaviour, provided the constant is an int equal to 16. It needs to be int-compatible for startFollowMe, and the subtraction then widens to long for minutesLeft. A test should pin that the value passed to startFollowMe still equals 16 regardless of the minutes argument. It should also check that minutesLeft reaches zero when the stored start is 16 minutes old, exactly as before. If the constant is ever changed, both paths should move together.